ResourceUtils has two color lookups, getColor and getColor2, and getColor2 only forwards to getColor. Callers across the app, including list backgrounds, load-more text, dialogs, pickers and schedule rows, pick one or the other for no reason. We want a single color lookup so the utility has no redundant entry point and it is clear which one to call.

Right now getColor2(resId) in ResourceUtils just returns getColor(resId), and getColor reads the color from the application's Resources. The two behave the same, so the second name is pure noise. It makes readers wonder whether getColor2 does something different, such as theme-aware resolution, when it does not. I could mark getColor2 deprecated and leave it, but that keeps the confusion alive and invites new calls. Since it is a one-line forwarder, deleting it and pointing every caller at getColor changes no behavior.

The real work is the call sites. In ChangeCoursesFragment that means the list background, the reload view's orange text and the no-more view's grey text. Others are SeasonOutlineViews, CourseItemViews, AboutFragment, CourseCalendarFragment, NpsSurveyFragment, MyDateTimerPicker, DailyScheduleAdapter and DialogUtils. After removal, the build itself checks the work: any missed getColor2 reference fails to compile. The colors shown should stay identical, so a test only needs to confirm the project builds.